When an end of a hidden edge being inserted touches its end face at more than one angle, the inserted edge can enter that end at the wrong angle. It should follow the root edge the caller supplies, so the route is embedded where the caller intended.

Today the references at the two ends of the route come from host.outEdgeOn(faces[0], s) and host.outEdgeOn(faces[k], t). Each call picks some out-edge of the end node on the chosen face. When the node meets that face only once, that is enough. When it meets the face several times, say a cut vertex or a node whose face wraps around it, the pick is arbitrary. The end piece can then go into an angle other than the one the caller meant. The root edges sourceRoot and targetRoot already steer the choice of face, so I also let them name the angle.

My condition is that the root ends at the end node and host.getBend(root) is the end face. In that case I take host.nextOnFace(root) as the reference. If the root is null, leaves the node, or lies on another face, the old lookup stays. I need to check that getBend gives the face on the side nextOnFace walks, and that Node.cursorAt now steps around the rotation as a cycle. A test should put an end on a face twice and check that the inserted piece sits right after its root.